The city search screen has two lifecycle problems. It never closes its SQLite database when it is destroyed. It also stops getting location results after something like a system prompt pauses it and it resumes without being stopped. Locating should keep working after such a pause, and the database should be released.

Right now onPause unregisters the location listener, and the listener is only registered again in onStart. A pause followed by a resume, with no stop in between, therefore leaves the screen deaf to location fixes. A permission dialog or another system prompt causes exactly that sequence. To make the lifecycle calls pair up, I'll move the registerLocListener call guarded by the null check on mLocationBDImp from onStart into onResume, and fix the javadoc on onPause so it names onResume. Any other code that assumes registration happens in onStart probably needs a look.

Separately, onDestroy only calls super. I'll close mSQLDb there if it is non-null. Tests should check two things: after a pause and resume, tapping the locate icon still adds the fixed city; and after the activity is destroyed, the database field reports it is no longer open.